The withdraw module's dialog bindings for layouts with no variables or expressions (the new and big withdraw-success dialogs, the ATM withdraw ad dialog, and the ad-transition reward and withdraw-common dialogs) each carry the same boilerplate. Each one passes zero observable fields to the base constructor, clears and re-tags the root view, and overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings with empty or false-returning bodies. This repetition makes every such binding noisy and easy to get subtly wrong. I want these bindings to do only what is particular to them: map their views by id.

Today each of these binding classes extends ViewDataBinding directly. Its private constructor calls super with the component, the root and a local field count of 0. It then casts each entry of the bindings array into its view fields, and finally calls root.setTag(null) followed by setRootTag(root). After that come five overrides that all amount to "nothing here": invalidateAll and executeBindings are empty, and hasPendingBindings, setVariable and onFieldChange all return false. The copy in DialogWithdrawSuccessNewBinding is the same as the ones in the other dialog bindings, apart from the view fields.

I'm moving the shared part into a common base class, NoVariableBinding, in the same package, so no import is needed. It takes the component and the root, passes a field count of 0 up, does the root tagging, and holds the no-op overrides. Each subclass keeps only its VIEWS_WITH_IDS table, its field casts and its static bind. I could have kept ViewDataBinding and used a helper for the tagging. That would still leave five abstract methods to implement in every class, so a base class is the only thing that actually removes the duplication. The header comments become simply "maps the layout's views by id", because the tagging is no longer done in these classes.

One ordering detail matters. The root tag is now set inside the super call, which runs before the subclass assigns its view fields. That should be harmless, since setRootTag only touches the root view. I still need to check that nothing reads those fields during tagging. I also need to check whether the Nullable import is still used anywhere in these files now that setVariable is gone. The remaining bindings in the module that have no variables should be converted the same way. A test should inflate each layout through bind and assert three things: the root's tag points to the binding, every view field is non-null, and setVariable still returns false.